The network callback classes, IndexInfoCallback among them, contain leftover noise: getter calls whose results are thrown away, Objects.requireNonNull on a singleton, and listener fields copied into locals for no reason. This makes the session-updating logic harder to read and review. Clean it up without changing what the session holds or what listeners receive.

In IndexInfoCallback.onResult the code takes the UserSession instance and runs it through Objects.requireNonNull. It calls data.getVideo_coin_amount() and data.getAd_wait_time() and throws the results away. It also copies this.listener into a local before the null check, and onFailure does the same copy. None of this affects state. The only effects worth keeping are the writes to session.money, session.rewardCountdownTime and session.showVideoAd, plus the listener calls. I'll drop the discarded getter calls, the requireNonNull, the local copies and the now-unused java.util.Objects import, and leave the comments about overwrite and "1" semantics as they are.

One edge case to keep in mind: requireNonNull would throw on a null session. I'm assuming getInstance never returns null, but I should check that, since session is dereferenced right after anyway. The same cleanup goes into the sibling callbacks: UserInfoCallback, RewardCoinCallback, JsonCallback and the rest. A test should check that the session fields and the listener onSuccess/onFailure arguments come out the same for a "1" flag, a null flag and a null listener.